The tracking repository is hard to read because its local and private names do not say what they hold. The backing state flow is called providersList even though it stores paging data for featuresFlow. The catch lambda names its argument p1. The flow stages are called caching and cachingmetric, there is a pointless rp alias for resources, and the date values are named start and inputdate. I want these renamed so each name says what it holds, making the class easier to maintain and review. Nothing about its behaviour or its public API should change.

Right now the repository keeps a MutableStateFlow called providersList, seeded with empty PagingData, and exposes it as featuresFlow. loadFeatures builds a TrackingItemFlow and catches errors in a lambda whose parameter is p1. It moves the work to Dispatchers.IO in a value called caching, caches that in cachingmetric, and then uses collectLatest to emit into providersList. In buildTrackingItems, resources is copied into rp only to call getString once. Each order's date is parsed into start, reformatted into inputdate, and written back to tracking.dateCreated with an empty-string fallback. The logic is fine. The names are what mislead: "providers" and "metric" have nothing to do with what these values are.

I'll rename the backing field to _featuresFlow, which is the usual convention for a private mutable backing property. That ties it directly to the public featuresFlow. I'm not inlining it or making featuresFlow a getter, because featuresFlow is already typed as StateFlow, the public property keeps its name, and callers stay the same. The pipeline stages become ioItems and cachedItems, so each name says where the flow is in the chain. The catch parameter becomes error, matching handleException. I'll drop rp and call resources directly, since the alias adds nothing. The date locals become parsedDate and formattedDate. I'm leaving the local called string alone for now to keep the change focused.

The edge cases depend on keeping the order of evaluation exactly as it is. dateCreated has to be overwritten before the CardItem is added, as the comment says. The null fallback to "" must stay. The empty-name header branch stays as it is. collectLatest still emits into the renamed flow, so cancellation behaviour does not change. Every rename is private or local, so nothing outside the class should need to change. If any test reflects on the private field name, it would need checking, though that is unlikely.

For tests, existing behaviour should hold. featuresFlow should start with empty PagingData, and after loadFeatures it should carry the items. buildTrackingItems should turn a "yyyy-MM-dd" date into "dd/MM/yyyy" on both the item and the tracking object. An unparseable date should give "". A group with an empty name should still produce a header with empty text.